The catalog list in the learn screen does not build, because its bind dispatcher calls per-row bind methods on the fragment that do not exist under those names. The dispatcher should call the fragment's real binders, so sections, chapters and video, text, question and data items render again.

The dispatcher switches on holder.itemViewType and calls fragment.onBindDataItem, onBindSection, onBindChapter, onBindVideoItem, onBindQuestionItem and onBindTextItem. LearnCatalogFragment has no methods by those names. Its binders are called bindSection, bindChapter, bindItemVideo and bindItemText, and they are private, so a separate class cannot reach them. I will point each branch at the fragment's own names, including bindItemData and bindItemQuestion. I will also make the fragment's binders internal, not private, which is the narrowest visibility that still works across the two classes.

I prefer this to renaming the fragment's methods to match the dispatcher, because the bind* names are already used inside the fragment. The binders probably read fragment state such as courseIntro, courseId, teachingClassId and selectedItemId, and call findLockedChapter. Wherever that state is reached from outside the fragment, it has to become internal too. I still need to check that bindItemData and bindItemQuestion exist with this signature and are widened as well. The else branch keeps leaving unknown view types unbound. A test should bind one holder of each of the six layout types and confirm it reaches the matching binder. It should also check that an unrelated view type does nothing.